The continuation classes in app.house, CheckPatchContinuation among them, extend a home-grown base, coroutineInternal.SuspendContinuation. I want them built on the standard Kotlin coroutine runtime instead, so they work with ordinary Kotlin suspend machinery and the project stops relying on a separate internal shim.

CheckPatchContinuation holds the resume state for FarmingRepository.checkPatch: the owning repository, a repository field, the patch index, the pending result and the state-machine label. Today it extends coroutineInternal.SuspendContinuation and takes one as the parent continuation in its constructor, which calls super(continuation). Its siblings (harvest, clearPatch, save, loadPlayer, selectById and others) follow the same pattern. I'm moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor's parent parameter as ContinuationImpl too, so super(continuation) still lines up.

I'd rather swap the base class across every continuation class than add an adapter around SuspendContinuation. An adapter would keep two runtimes alive side by side. The fields and the label-driven layout stay as they are, so only the type plumbing changes. SelectByIdContinuation also needs its LockBase field changed to kotlinx.coroutines.sync.Mutex.

The callers that construct these objects probably pass SuspendContinuation today, so I still need to look at them and align them. I also need to check whether ContinuationImpl expects an invokeSuspend implementation that these classes must provide. A test should confirm that checkPatch suspends and resumes with the right patchIndex and label.